The timer list screen still builds against a set of in-house wrapper types for view binding, class references, navigation help and the fragment callback, while sibling fragments (the expanded-timer and modify-timer-manager screens) now use the standard AndroidX, Kotlin and RxJava types. This screen should use the same library types so the screens share one API and stay readable and consistent.

Right now this file imports binding.Binding, jvmsupport.ClassReferences, timerview.TimerFragmentCallback and views.NavControllerHelper. Its neighbours have already moved to androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Reflection, Kotlin's Lazy and the RxJava types, so this fragment is the odd one out. I bring it in line: ViewBinding replaces the local Binding, Reflection replaces ClassReferences, ui.timer.TimerFragmentHandler replaces the timerview callback (matching the other ui.timer helpers already imported here), and androidx.viewbinding.ViewBindings takes the place of NavControllerHelper.

Swapping imports alone is not enough. Each call site that used the old types must now compile against the new signatures, and I still need to check that the body references match. Class lookups for view models probably move to Reflection, and any view lookups that went through NavControllerHelper probably move to ViewBindings. After that, the old import lines should no longer be used in this file. A useful test builds the fragment, inflates ListScreenBinding, resolves its view models and confirms that clicks still reach ClickDispatcher and the drag callback. That shows behaviour is unchanged.